In the mall sales file, transactions built from remote order data (older dates) show their time without seconds when the seconds are zero, so "10:30:00" becomes "10:30". Rows for recent days keep the full HH:mm:ss form. The time column should always read HH:mm:ss, whatever the date, so the file stays consistent.

Right now the extractTime extension parses "yyyy-MM-dd HH:mm:ss" into a LocalDateTime and returns the toLocalTime() value via toString(). LocalTime.toString leaves out seconds when they are zero, so "2020-01-01 10:30:00" comes back as "10:30". The comment next to transactionGetData["Time"] even documents this. The local-row path, which probably goes through time(), produces "10:30:00", so the two sources disagree on format. I'll format explicitly with the pattern "HH:mm:ss", which always prints the seconds. Nanoseconds can't appear because the input pattern has none. Padding the string by hand would be more fragile than an explicit formatter. Input in any other format still throws DateTimeParseException, and that stays as it is.

The comment on the Time assignment needs rewording so it describes the new output. For a test, I'll run getSalesData for an older date, where the server returns orders created at whole-minute times, and assert that the Time values are "10:15:00" and "11:00:00". That pins down that zero seconds are kept.